The run test drives a real run from RunScreen through RunService, but much of what a runner depends on mid-run is still untested. Nothing checks the slow-pace alarm, the spoken lost and restored GPS messages, the fallback stage sounds when text-to-speech fails, or that announcement and RunTempo settings chosen in their screens reach a run. The lock overlay, orientation and controls toggle, volume dialog, album playback with the headset button, and media keys for an external player are also untested. I want end-to-end tests that drive these the way a user does, so regressions surface.

Today the test starts RunScreen with a plan and binds it to RunService. Locations come through the shadowed LocationManager, and my GpsStatusShadow keeps the registered GpsStatus listeners. The existing tests cover skipping an interval, a pause message from the watch, distance readings and what lands in the database. They never reach the alarm, GPS-loss, sound, settings, lock, music or tempo paths, and those are the parts a runner hears and touches without looking at the screen.

For lost GPS I fire GPS_EVENT_SATELLITE_STATUS at the captured listeners. The service probably asks getGpsStatus for the satellites in view, and the shadow has no answer for that yet. I'll implement getGpsStatus to return the passed status if there is one, and otherwise an empty GpsStatus made through ReflectionHelpers calling createEmpty, since GpsStatus has no public constructor. An empty status means no satellites, so after a stretch without fixes the service should say "Lost GPS signal". After run(2000) and a fresh fix it should say "Restored GPS signal". The same test enables alarmPaceEnabled with a 5-minute alarmPace, and checks that the alarm_low sound is STARTED once the runner is slow.

Most of the new tests don't care about GPS. I'll add startWithoutGps, which starts a custom plan and answers the GPS wait dialog positively twice, so the runner carries on without GPS. I check sounds through the ShadowMediaPlayer list: one helper matches a raw resource id, and another matches a file path through DataSource.toDataSource. For music I insert two tracks into MediaStore with album_id 7 and set playlistString to "album:7". The screen should show "Now playing: Song A", and the next-track button should move to Song B. A KEYCODE_HEADSETHOOK broadcast to MediaButtonReceiver should pause playback, and the music button should resume it.

I'll drive the settings screens rather than writing preferences directly. The bug I care about is a mismatch between what a settings screen saves and what the service reads, and writing keys in the test would skip exactly that. In AnnouncePrefActivity I tap the Average Pace and Total Time rows and set the pace target to 8:30 in the TimePicker. Then I check that alarmPace is 8.5, that announcements includes Announcers$TotalTime and excludes Announcers$AveragePace, and that a run speaks "Total time 1 minute . ". RTConfig gets the same treatment: rtEnabled, rtRunEnabled and a runBpm of 170. Then, with a RunTempo package installed at versionCode 12, I check that the run stage starts a service with ACTION_SET_TARGET_BPM set to 170.

A few cases need care. For the external player, Robolectric fails to deliver two ordered broadcasts in a row to one receiver. So after clicking the music button I don't run the looper. I read the sent broadcast intents instead, expecting key codes 127, 127, 85, 85, 126, 126, 85, 85, all aimed at com.other.music.Keys. On the lock overlay, a swipe of a quarter width must leave the lock in place, and a swipe to the far edge must remove it and clear backLocked. For the volume dialog's seek bar, announceVol must equal progress times the stream maximum divided by 20, and "Volume" must be spoken. With TTS returning ERROR, the error dialog's text is pinned exactly, and the warmup and run raw sounds must play. The custom button must force portrait and hide buttonSidePanel until the Controls/Data toggle is tapped.

While in the file I'll import SharedPreferences, Parcelable, ViewGroup and MessageEvent instead of writing them fully qualified, and shorten the anonymous MessageEvent. I'll also assert "Start running now" in the existing distance test, and reword the comment on idle() to say it runs what is due now or within the next frame.